The dependency providers declare their binding-context parameter inconsistently: some take NoArgBindingKodein<Any>, some take `out Any`, some take a star projection. Only the `Any` form is strictly limited to an Any-typed context. The providers should all accept the same general context type, so any binding can use them uniformly.

ValidateAttachmentFilesUseCaseProvider is a function object typed (NoArgBindingKodein<Any>) -> ValidateAttachmentFilesUseCase. Kodein's NoArgBindingKodein is probably not declared covariant, so with an invariant `Any` argument the provider can only be passed where the context is exactly NoArgBindingKodein<Any>. Other providers in the project use a star projection or `out Any`. I am moving this one to NoArgBindingKodein<*> in both the supertype and the invoke override, because the two have to match for the override to compile. I use `*` and not `out Any` so that every provider ends up with one spelling. The body only calls factory.instance<CoroutineContext>("io") and ("ui"). That probably does not depend on the context type argument, but I still need to confirm that instance resolves on a star-projected receiver.

NotifyUserTypingUseCaseProvider has the same change. The processor providers go from `out Any` to `*`, and several private provider objects become internal so other files in the module can use them. Call sites that bind these providers still need a look to make sure they compile. A test should resolve ValidateAttachmentFilesUseCase from a container and check that the io and ui contexts land in the right constructor positions. Both are CoroutineContext, so swapping them would still compile.